The scratch-card mini-game opens its win message through the old message-dialog class. That class is being replaced by the image popup, which has no way yet to show a simple image-and-message popup with one or two buttons that only close it. Callers need that ability so the old dialog can be retired.

ImagePopupDialog is built with `this(activity)`, and the caller then uses setImage, setMessage and the addFirstButton/addSecondButton helpers, each taking a background, a text and a listener. Playing_MiniGame2 wants to pass a PopupType, the message, two button texts and a button count in one call, the same way it called MessageDialog before. I am adding a constructor with exactly that signature, so the call site only swaps the class and type names. Buttons get a null listener, so they only close the popup. That is probably how these helpers treat a missing listener, but I still need to check.

The count decides which buttons appear: one or more gives the first, two or more gives the second. The win message passes 1 with an empty second text, so only the primary button shows. Backgrounds come from ResourceIdsFirst, which needs a new import. A test should check that a count of 1 produces exactly one button and that tapping it dismisses the popup.